ColorEntry relies on in-house helpers from the unnamed package for two routine jobs: converting its colour int to CIE Lab, and building the palette translation key. Both jobs are covered by AndroidX or plain Java. ColorEntry should drop those helpers so the model depends only on well-known code, with Lab values and keys unchanged.

Today the lazy lab cache in ColorEntry fills a three-element double array through ColorConverter.colorToLab(getInt(), tempLab). It sits inside a try block that logs through Logger2 when conversion fails. getTranslationKey builds paletteId + "." + id through StringBuilders.of(...).append(id). AndroidX already offers ColorUtils.colorToLAB with the same signature: an int colour and a double[3] out-parameter. Plain string concatenation gives the same key. I can swap both in and drop the two imports. The try/catch and the null check on lab stay as they are.

I should confirm that the old converter uses the same white point and scale as ColorUtils. Otherwise distance-based matching could shift slightly. I should also check for other callers of ColorConverter and StringBuilders before judging whether they can go. A test should pin a known colour to its expected Lab values within a tolerance. It should also assert that getTranslationKey returns "palette.id".